Plain-text alerts (content type "net/text") show up in the instant message bar without their text. The bar shows the body only for replies ("net/reply"), so a plain-text note arrives with nothing readable in it, even though forwarding it still carries the text. Plain-text messages should be displayed like replies. The alert tests should cover this: a plain-text alert must be visible before it is forwarded. Those tests should also stop leaving stray status windows open that can affect later tests.

In MessagePanel the content-type dispatch casts the body to a String and renders it only when the type is "net/reply". A "net/text" message has a String body too, but it matches no branch, so the pane stays empty. The simplest fix is to add "net/text" to the reply condition. Both types carry a String body, so the existing empty-reply check and the rendering apply unchanged. A separate branch would duplicate that code for no gain. I still need to look at which other content types should get the same treatment. This change covers only plain text.

The current test only checks that forwarding keeps the text, which passes even though nothing shows up on screen. I'll rename it to say the alert is shown and forwarded with its text. After sending to Alice, it should wait for a showing InstantMessageBar, find the JEditorPane in its content pane, and poll until getText() contains "sent as plain text". The editor holds HTML, so I'll check with a substring match rather than an exact comparison. The existing forward assertion stays afterwards.

The forwardToCarol helper opens a MessageComposeDialog. With statusCheck left selected, sending probably leaves a status window behind, and later waitFor(showing(...)) lookups could pick it up by mistake. I'll clear statusCheck on the EDT with invokeAndWait. That means making the dialog variable final so the anonymous Runnable can capture it.